On the outstanding-payment screen for an order with a penalty, such as "古城亲子三居", the refund shows 0.0 and the final amount comes out too high. The refund owed back should appear, and the final price and the landlord's earnings should reflect it.

Today, for "古城亲子三居", the settlement screen's back_house_price field reads "0.0". penalty_price reads "-588.0" and final_price reads "¥1176.0". So the 1176 that goes back to the guest is probably being folded into the final amount instead of shown as a refund. The landlord's earnings carry the same mistake. Total and pending earnings are both 1176 higher than they should be: 3076 and 2300 where they should be 1900 and 1124. Already-paid earnings of 776 stay the same. That suggests the error lives in a shared calculation, not in one screen. I want to fix it where the amounts are derived, so the settlement view and the earnings view agree, rather than patching the display.

After the fix, this order should show back_house_price "1176.0" and final_price "¥588.0". The order number, the "¥1964.0" total and the guest name should not change. The final price still needs checking so that it includes the penalty the right way. The tests should pin down the refund, the final price, and both earnings totals.